The ad code in the overlay ("Beishi") screen is written against in-project wrapper types with unclear names rather than the Google Mobile Ads SDK the app already ships: the banner is started through a method simply called `e`, and the interstitial uses local request, load-callback and error classes. This makes the screen hard to read and maintain, and out of step with the other editor screens that are moving to the SDK. The screen should load its banner and interstitial through the standard SDK API and request consent through the shared consent helper. Ad behaviour must stay the same.

Right now the activity imports `AdsConsentHelper` and `LoadError` from an `ads` package, and `AdRequestData`, `Interstitial` and `InterstitialLoadCallback` from an `adcore` package. The banner starts by building an `AdRequestData` and calling `e(adRequest)` on the `AdManagerAdView`. The view already comes from the real SDK, but the method name `e` tells a reader nothing. The interstitial is loaded through `Interstitial.load`. Its callbacks are `onLoaded` and `onFailed`, and the dismissal listener is attached with `setContentCallback`. Consent starts in `onCreate` through `AdsConsentHelper.initialize`. The sibling activities (Luoxuan, StickerMake, MixerMake) are being moved off similar local types, so this screen should not be the one that still depends on them.

I am going to use the SDK types directly: `AdRequest.Builder().build()`, `loadAd` on the banner view, and `InterstitialAd.load` with an `InterstitialAdLoadCallback`, overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The `interstitialAd` field becomes `InterstitialAd?`, and the listener is attached with `setFullScreenContentCallback`. For consent I will follow what StickerMakeActivity does and call `AdsConsentHelper.requestConsent` from the `consent` package with an empty callback. Luoxuan uses `requestConsentInfo` instead because it takes a status argument, and this screen does not need one. I considered keeping the local wrappers and only renaming them. That would leave two parallel ad layers, and the neighbouring files are clearly converging on the SDK, so I am not doing it. I will also use `findViewById<AdManagerAdView>` instead of a cast, since it is the tidier form.

The state rules have to stay exactly as they are. The field is set only when `onAdLoaded` delivers an ad, and it goes back to null when the load fails. The doc comment also says the dismiss listener clears it. The early-return guards before each load stay untouched, and `AdConfig.getAdUnitId()` still supplies the unit id. `AdDismissListener` is now passed to `setFullScreenContentCallback`, so it has to extend the SDK's `FullScreenContentCallback`. I still need to check that class and update it if it extends the old content-callback type. It probably also refers to `Interstitial` when it clears the activity's field. Once nothing else in the module imports the old `ads` and `adcore` classes, they can go, but that needs a project-wide search first.

For tests, the main check is that the module compiles against the SDK types. Beyond that, I want to confirm four things: a successful load stores the ad and attaches the dismissal callback; a failed load leaves `interstitialAd` null; a dismissal clears it again; and the banner view receives a built `AdRequest` when the guards pass and nothing at all when they do not.